The Tasker settings screens use local variable names that are hard to read and inconsistent from one screen to the next. Examples are a capitalised `FooterView`, a misspelled `btn_confrim`, numbered leftovers like `index2`, `index3`, `item2` and `checkedItems2`, and elsewhere `eEabled`, `daList`, `b`, `hour1` and `hour2`. Anyone maintaining these activities has to decode the names before they can follow the dialog and footer setup. Rename these locals in the Wi-Fi and time setting activities to clear, consistent, conventionally cased names. Behaviour stays exactly as it is. This is a readability cleanup only.

In this Wi-Fi setting activity the footer setup inflates `R.layout.button_footer_view` into a local called `FooterView`. It tries `setListFooter` on it, falls back to `getListView().addFooterView` on `NoSuchMethodError`, then pulls out two buttons. Those buttons are `btn_confrim` (misspelled) and `btn_cancel`, wired to `saveClickListener` and a `FinishClickListener`. The dialog factory builds two multi-choice dialogs over `lockEntries`. Case 1 pre-checks rows whose `lockState` is 1, using `checkedItems` with a loop variable `index2`. Case 2 pre-checks rows in state 2, using `checkedItems2`, `index3` and `item2`.

None of this is wrong at runtime. The trouble is that the names say nothing useful. The numbered suffixes on `index` and `item` look like disambiguation that was never needed, because each loop variable lives inside its own loop, so `index` and `item` can be reused in both cases. `FooterView` reads like a type name because of the capital. The other Tasker activities have the same kind of noise: `eEabled`, `daList`, `b`, `hour1`/`hour2`.

I'm choosing plain renames over restructuring. One tempting option is to collapse each loop body to `checkedItems[index] = item.lockState == 1`. Another is to share one helper between the enable and disable dialogs, since the two loops differ only in the state value compared. Both would change the shape of the code, and I want this pass to be trivially reviewable as behaviour-preserving, so I leave the if/else bodies and the builder chains exactly as they are.

The names: `footerView`, then `confirmButton` and `cancelButton`, which match the names already used for the cancel button in the time setting screen. The loop variables become `index` and `item` in both cases. For case 2 the array becomes `disabledItems`, because it mirrors state 2 and that is the name I'm also giving the matching array in the time setting activity's disable dialog. I also need to check scoping. Case 1 declares `checkedItems` and case 2 now declares `disabledItems`, so there is no clash. But `index` and `item` are declared in both case bodies of the same switch. Each is declared inside its own `for` statement, so they are scoped to the loop and redeclaring them in the next case compiles. The reference to `disabledItems` in `setMultiChoiceItems` must be updated alongside its declaration.

Across the other activities I apply the same vocabulary. In the time setting activity with the enable and disable dialogs, `eEabled` becomes `enabledItems` and `daList` becomes `disabledItems`. In the first Wi-Fi screen the SSID dialog's `eEabled` becomes `selectedItems`, and `daList` becomes `checkedItems`. That one is reassigned in its disable case, so the comment there that mentions reusing the array has to follow the rename. In the first time setting screen, `b` becomes `confirmButton`, and `hour1`/`hour2` become `fromHour`/`toHour`, which pair with the existing `fromMinute`/`toMinute`. Other files probably carry similar names and deserve a look, but every rename stays local to its method.

There is no new behaviour to test. What a check should pin down is that everything stays the same. Each dialog still pre-checks the same rows, state 1 for enable and state 2 for disable. The enable and disable selection maps are still cleared before the dialog is built. The footer confirm and cancel buttons still trigger save and finish, including on the `addFooterView` fallback path. A clean compile plus opening each dialog once and tapping both footer buttons is enough to confirm it.